The customer-service chat list can crash when a message arrives with missing data. An image message without a thumbnail fails while its row is drawn. Tapping a product card whose product is absent also crashes, whether it sends the product details or opens the goods page. A message of an unknown type returns a null row. Such messages should degrade quietly so the chat stays usable.

In getView the image branch reads msg.thumb.pic_url directly, so a message with a null thumb throws before the row is even bound. The comment below it says the layout params already fall back to WRAP_CONTENT when the thumb dimensions are missing, but that never helps if the URL lookup dies first. I'll pass an empty string as the image URL when thumb is null. The two product-card click listeners both dereference msg.product, one calling activity.sendDetails and the other building a GoodsDetailActivity intent. I'll guard them by returning early inside onClick, so the card still renders and a tap simply does nothing, rather than skipping the listener.

The if/else-if chain over message types has no final branch. For an unrecognised type, convertView keeps whatever was passed in, which may be null, and a null return from getView crashes the ListView. I'll add an else that returns a bare, empty View built from parent's context. A recycled row from another type could still arrive as convertView there, so always creating a fresh view avoids reusing it wrongly. Tests should bind an image message with null thumb, click both cards with null product, and bind an unknown type.